The environment-switch screen has several test-backend buttons whose handler methods are named only by a running number, "personal test env 2" through "8". Those numbers say nothing about which backend each one targets, so anyone reading a stack trace, a log or the code has to open the body to learn where a button points. I want each switch method named after the environment it selects, matching how the team refers to those backends. Behaviour must stay exactly the same: same hosts, same persisted keys, same online flag.

Each test-backend button in SwitchEnvironmentActivity has its own click listener class. Its onClick delegates to a final, package-private method named switchToPersonalTestEnvN, with N running from 2 to 8. Every one of those methods does the same preamble: it calls PermissionUtil.checkPermissions(), sets CommonUtil.isOnline to false, and writes the "is_online_flag_test" entry through SpUtil.putString. Then it sets the ApiClient hosts for its own backend and persists them under the test URL keys. The doc comments describe the mechanics well, but the method names carry no meaning. One comment even points across to BlakeEnvListener by name, which shows that readers already think of these environments by person or purpose rather than by number.

The trouble is plain readability and traceability. When something goes wrong after a switch, a frame reading switchToPersonalTestEnv5 tells nobody which server was picked. I am giving each method a name that identifies its target: switchToHugoEnv, switchToIrisEnv, switchToJulesEnv, switchToKiraEnv, switchToLeoEnv and switchToMonaEnv for the personal backends. The one whose comment places it in the dc1 domain becomes switchToAcceptanceEnv. I am deliberately leaving the bodies, the doc comments and the stored keys alone, so the rename cannot change which host a button reaches or what lands in preferences.

The code itself suggests a bigger alternative. The seven methods are nearly identical, so they could collapse into one helper that takes the hosts as parameters. That would be a behavioural refactor touching persistence order and values. It deserves its own review, and mixing it in would make the naming change hard to verify. The same goes for renaming the enclosing listener classes or the button IDs. The listener names probably already follow the person-based scheme, given the BlakeEnvListener reference, but I should confirm they line up with the new method names rather than assume it.

The methods are package-private, so callers can only live in the same package. Within each listener the only caller is its own onClick, and I update that alongside the declaration. I still need to search the package for any other reference to the old names, including tests. I also need to check for anything that resolves methods by string, such as reflection, data-binding expressions in layouts, or keep rules in the shrinker configuration. A stale string reference would not fail at compile time, and it could break a button or get the method stripped. If nothing like that exists, the compiler alone guarantees that the rename is complete.

One edge case is the Iris method. Its comment says it uses the same host and port as BlakeEnvListener, so two buttons reach one server. Renaming keeps that overlap exactly as it is, and I am not changing it here. Giving it a distinct name does not imply a distinct backend, and the comment still explains that.

For testing, the behaviour to pin down is that each button still produces the same state as before. After clicking, CommonUtil.isOnline is false, the "is_online_flag_test" preference holds its expected value, and the ApiClient hosts plus the persisted test URL keys match what that button wrote previously. A test that invokes each listener's onClick and asserts those values per environment would catch an accidental swap between methods, for example wiring the Kira listener to the Leo method. That is the main risk of a mechanical rename across seven near-identical blocks.